The apps adapter does not build against the standard RecyclerView API. Its view-holder factory method has a short, unclear name and signature instead of the framework's onCreateViewHolder, so RecyclerView never calls it. Its null checks go through a helper class with an unclear name rather than the usual Kotlin runtime checks. The adapter should build and work as a normal RecyclerView.Adapter, with the same null checks and error messages, matching the sibling adapters.

AppsAdapter already extends RecyclerView.Adapter, but its factory method is declared as e(ViewGroup) with @Override. The adapter has no such method, so that annotation cannot compile, and even without it RecyclerView would never call e to create rows. The real hook is onCreateViewHolder(ViewGroup, int), so I am renaming the method and adding the viewType parameter. The adapter inflates only app_item, so viewType stays unused. The body stays the same: inflate without attaching to the parent, check the view, and wrap it in AppViewHolder. The null checks in the constructor, onCreateViewHolder and the binding code use pn.f and pn.d. From how they are called, pn.f checks a parameter and pn.d checks an expression value, so I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same name strings ("app", "parent", "v", "navigateToNextScreen"). That way, a failure still reports the same names.

I could write a local helper instead, but BgAdapter, BackgroundAdapter and AlbumAdapter are moving to the same Intrinsics calls and standard names, so a local helper would drift from them. The binding method's signature sits outside what I am editing, and it still needs a look to confirm it matches onBindViewHolder. The import of k4.pn can probably go once nothing refers to it. A test should check that onCreateViewHolder returns an AppViewHolder whose view came from app_item, and that a null listener passed to the constructor throws.